The Alipay payment screen's message handling is written with bare integers. It sends a login request and an illegal-call notice to the pay component as numbers like 1599095132 and 1599095135, and it switches on web view events as 1011 through 1015. Nobody can tell from this code what these values mean. They also break quietly if the real definitions change. The handler should refer to the pay component's and the native web view's own named message codes, so the code reads clearly and stays in step with the code that defines those codes.

Right now AlipayActivity's handler does three things with bare numbers. When it catches a login-needed URL it posts 1599095132 to TBPayComp. When the pay session is null it posts 1599095135 with "非法调用组件". It switches on 1011, 1012, 1013 and 1015 to show or hide progressLayout and errorImage. The Chinese comments are the only thing that says these mean load begin, load finished, and load error. The receiving side in TBPayComp already switches on names like PAY_START_LOGIN and PAY_ALIPAY_ILLEGAL_CALL, so the sender and receiver are linked only by matching literals.

I plan to reference TBPayComp.PAY_START_LOGIN and TBPayComp.PAY_ALIPAY_ILLEGAL_CALL directly. For the web view events I will use NativeWebView.LOAD_BEGIN, LOAD_FINSH, PAGE_FINSH and LOAD_ERROR, which means importing NativeWebView. Copying the values into local constants here would just repeat the original problem. Using the defining classes' constants makes the compiler enforce agreement. The case labels need those fields to be compile-time constants, and javac will complain if they aren't. I also need to check that each name really maps to the number it replaces, especially which of 1012 and 1015 is LOAD_FINSH and which is PAGE_FINSH. Both cases fall into the same branch, so swapping them wouldn't change behaviour, but a duplicate or wrong value would. The misspelling "FINSH" is already in the existing name, so I keep it.

The same cleanup goes into the sibling classes. AlipayNativeWebView sends LOAD_FINSH. AlipayUrlFilter and TBPayComp compare session types against TBSessionData's SDK/COMP constants. NativeAlipayPayFilter and TBPayComp use named pay and export message IDs. This is a behaviour-preserving change. A test should check that a load-begin, finish and error message still toggle the views as before, and that a null session still reaches TBPayComp as the illegal-call message.